When the server answers with anything other than 200, the fetcher still treats the request as if no answer arrived. A definite non-200 reply should count as received, so its status reaches the caller and the fetcher does not carry on as though the server never answered.

Right now `received` becomes true only inside the branch that handles a 200 response, after the body has been read. Any other status, such as a 404 or 500, leaves it false, even though the server clearly replied. The code after the try block presumably uses this flag to decide whether to retry or to return nothing. So a real error status is probably treated like a network failure: it may be retried pointlessly, or the caller loses the response code it needs.

I will move `received = true` out of the 200 branch so it runs after any response, but keep it inside the try. That way SSLPeerUnverifiedException and other exceptions still leave it false, and those failures behave as before. For a 200 the flag is still set only after the body is read. I will widen the comment to match. Callers such as ReportSender check the status code themselves and are gaining null checks, which fits a fetcher that returns non-200 replies as answers.

A test should check three cases. A non-200 reply is reported as received, keeps its code, and is not re-requested. A 200 still carries its body. A thrown connection error still counts as not received.